The choice benefits sub-page fragment gets its Hilt view model by building a Hilt factory by hand and then passing it to the generic view model lookup. The selection fragment next to it does the same thing. Both should use the standard Hilt Compose helper. That makes the code shorter, keeps the two fragments consistent, and ensures the same instance is still reused on recomposition.

Right now the fragment checks that LocalViewModelStoreOwner.current is not null and builds a factory with createHiltViewModelFactory(viewModelStoreOwner). It then calls viewModel with ChoiceBenefitsSubPageViewModel::class.java, the owner, and that factory. The result goes into choiceBenefitsSubPageViewModel. This is three steps of boilerplate, and hiltViewModel<ChoiceBenefitsSubPageViewModel>(viewModelStoreOwner) does the same job. The selection fragment has the same pattern, so I'll convert both so they stay alike.

I'm keeping the explicit owner and the checkNotNull with its message. The instance stays scoped to the same owner, and a missing owner still fails with a clear error instead of whatever the helper's default would do. After the change the createHiltViewModelFactory and viewModel imports are unused, so they go, and the hiltViewModel import comes in. The old comment about the owner's store returning the cached instance holds just as well for the helper call, but it goes anyway. A test should check that recomposition returns the same view model instance from the same owner, and that the view model still gets its Hilt-injected dependencies.